Our create endpoints answer 200 OK even though they create a resource and set a Location header, so clients can't distinguish creation from a plain success. Separately, updating a missing id fails with a NoSuchElementException instead of the intended "No … with id" error. Both should behave as intended.

In AdiwiyataController the create handler builds a Location URI from the request URL and the new id, then returns a ResponseEntity with HttpStatus.OK. A creation that points to the new resource should carry 201 Created, so I'll switch it to HttpStatus.CREATED. The same pattern appears in the other create handlers (kuisioner, komponen, pertanyaan, pilihan, roles, attachments), so I'll change them all together to keep the API consistent. The ApiResponse body and message text stay the same.

In updateAdiwiyata the code calls findById(id).get() and then checks for null. Optional.get() throws on an empty value, so that check never runs and the "No adiwiyata with id" IllegalStateException is never raised. Using orElse(null) is the smallest fix that brings the existing guard back to life. orElseThrow would be cleaner, but orElse(null) keeps the exception type and message the handlers already expect. RolesController does this twice, for the role and for the permission. Tests should check that a POST returns 201 with the Location header, and that a PUT on an unknown id reaches the IllegalStateException.